When a heat map bitmap is handed to an editable HeatMapView that has already been laid out, the map never gets scaled to the view. As a result, touches on the map are not handled: pressing inside the area does nothing. The map should be scaled on the next layout no matter when it arrives, so editing works.

Right now setHeatMapBitMap keeps only the first bitmap it receives, then calls invalidate(). Invalidating redraws the view but does not lay it out again. The scaling of the map probably happens during layout (onLayout or onSizeChanged), so a bitmap set after the first layout is never scaled. The touch handling probably depends on that scaled state and so refuses the event. If I call requestLayout() inside the same null-guarded branch, the next measure/layout pass will pick up the new map. A later call is still ignored, as before. I could instead compute the scaling directly inside the setter, but that would duplicate the layout logic and would need a size that may not exist yet. Requesting a layout reuses the existing path. I also update the comment to say this.

The test builds an editable view and measures and lays it out at 100 by 100 with no map. It then sets a 50 by 50 bitmap, lays the view out again, and checks that an ACTION_DOWN at 50,50 is consumed. That pins down the late-arrival case next to the existing test, where a view without a map rejects touches.